The scooter detail screen no longer matches the shared view contract or the way the dialog factory is now accessed elsewhere, so it breaks the build. It should implement the current scooter-detail view callback and use the dialog factory's shared instance, as it already does for the units formatter, while still opening the technical details screen.

Today ScooterDetailActivity imports DialogFactory as a plain class and implements ScooterDetailView through an override named showScooterTechnicalDetails. That override starts ScooterTechnicalDetailsActivity.createIntent(this, scooter). The view interface is probably renaming this callback to a more general detail callback. Once that happens, the old override has nothing to override and compilation fails. I will rename the override to match and keep the body unchanged, so the same technical details intent still starts. The presenter's call site probably has to be renamed too, and I need to check that.

For DialogFactory, I'll alias its instance at the import, as the file already does with UnitsFormatter.instance. This keeps every DialogFactory call site in the file untouched. The other option is to write DialogFactory.instance at each call, which changes more lines and breaks from the local pattern. ScooterListFragment is moving from ScooterDetailActivity.launcher to createIntent, so I need to confirm the activity offers a createIntent that accepts a context and a scooterId string. A test should check that the renamed view callback launches the technical details activity with the given scooter, and that dialogs in this activity still appear.